The view binding class for the "Mine" tab calls helper methods whose names are unclear (`Utils.a`, `Utils.b`). Its click listeners override a method called `zd`, and its cleanup method is named `u()`. None of these match the names the Butter Knife `Unbinder` and `DebouncingOnClickListener` types use. That makes the class hard to read, and the overrides probably do not line up with the library API. The binder should use the library's real method names, so it builds against the library and reads like the other bindings in the app. Its behaviour must not change.

The constructor of `MineFragment_ViewBinding` does three jobs. It binds `layout_user_header` as both a field and a click source. It binds `mTopBar`, `ivAvatar` and `tvUserName` as plain typed fields. It also wires seven click-only views: shop, focus, collection, cart, order, new activity and feedback. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onClickListener`. The cleanup method `u()` is marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The problem is that the names used throughout are unclear. `Utils.a` has two shapes, `Utils.b` has one, the listener overrides `zd`, and the unbinder overrides `u`. A class that `implements Unbinder` and marks `u()` with `@Override` only compiles if `Unbinder` declares `u()`. Against the Butter Knife types, the required methods are probably `unbind()` and `doClick(View)`.

The real work is mapping each call to the right library method, because `Utils.a` is overloaded by argument shape. The three-argument form takes `source`, an id and a description, and returns a plain `View`, so it becomes `findRequiredView`. The four-argument form takes the already-found `view` plus a class, so it is a cast and becomes `castView`. `Utils.b` takes `source` and a class in one step, so it becomes `findRequiredViewAsType`. If I collapse these carelessly, the header could be looked up twice or lose its type check. The header must keep the two-step pattern: find it once, cast that same instance into `layout_user_header`, and keep it in `userHeaderView` for the listener. The description strings such as "field 'layout_user_header' and method 'onClickListener'" stay as they are, since they feed the error messages.

I could leave the call sites alone and add alias methods named `a`, `b`, `zd` and `u` that delegate to the real API. I won't. `Utils` and `DebouncingOnClickListener` live in `butterknife.internal`, and shims there would mean keeping a parallel API just to preserve names nobody understands. Renaming at the call sites is mechanical, and it matches what the other binders are getting. The `HomeFragment` and `OpenResultActivity` bindings move to the same names, and the new `BaseArtActivity_ViewBinding` and `AuctionDetailActivity_ViewBinding` are written with `findRequiredView`, `castView`, `doClick` and `unbind` from the start.

Behaviour has to stay identical. Each anonymous listener still calls `target.onClickListener(p0)`, and only the overridden method's name changes. `unbind()` keeps `@CallSuper`, the null check, and the same exception message. It still detaches the listeners on the stored views, which is why the click-only views are kept as fields of this class and not on the fragment. Nothing in the body of the cleanup method needs to change apart from its name.

Other code probably has to follow. Whatever holds this binder, likely the fragment or a base fragment that keeps an `Unbinder`, may call `u()` today. Those callers need a look and must switch to `unbind()`. If any other listener in the project still overrides `zd`, or any other binder still calls `Utils.a` or `Utils.b`, it will break in the same way. The remaining binding classes need the same pass.

For tests, the first bar is that the project compiles against the library, which shows the overrides line up. Beyond that, a test should check the following. Binding finds every required view and fails with the descriptive message when one is missing. A click on the header and on each of the seven click-only views reaches `onClickListener`. Calling `unbind()` nulls the fields and removes the listeners, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".